The explore screen's view model calls local wrapper helpers for its coroutine scope, its database query, and its observable query flow. Those wrappers duplicate what the underlying libraries already provide, and the rest of the codebase is moving off them onto the library APIs directly. This view model should do the same: run its collections in the screen model's own scope and build the seasonal-list flow through the Room API. Behaviour must stay the same. That covers the same tables observed, the same initial state, the same sharing policy, and collection stopping when the screen model is disposed.

Right now ExploreViewModel launches four things in the scope returned by ViewModelScopes.getViewModelScope(this). Three are flow collections: the session flow feeding FilterStateCollector, the seasonal-list flow feeding ResultsStateCollector, and chapterFilter.recentQueries feeding SearchStateCollector. The fourth is the stateIn call that produces uiState. The seasonal-list flow is built with SqliteQuery.acquire and ComposeHelpers.createQueryFlow, and it casts dao.database to app.content2.Database. These are local helpers that sit in front of library functions. Sibling classes such as TagViewModel, UpdatesViewModel and MangaRepository are being moved to the library calls directly, and this class should follow so the wrappers can eventually go.

The scope is the first thing to settle. TagViewModel extends androidx ViewModel, so ViewModelKt.getViewModelScope is correct there. UpdatesViewModel is moving to ScreenModelKt.getScreenModelScope. ExploreViewModel extends StateViewModel, and it is probably a Voyager ScreenModel like UpdatesViewModel's base. I need to confirm that StateViewModel implements ScreenModel before using getScreenModelScope; otherwise the call won't type-check. The lifetime changes in meaning only, not in shape. Collections should still end when the owner is torn down, which for a screen model means disposal rather than onCleared. The comment about collection stopping should be checked so it matches the new owner.

For the database side I'll use RoomSQLiteQuery.acquire with the same SQL and zero arguments, and CoroutinesRoom.createFlow with inTransaction true. The table array stays manga, MangaToListRelation and SeasonalListEntity. Keeping true matters because the callable reads relation tables. The cast moves from Database to RoomDatabase, so I should verify that SeasonalListDao.database really is a RoomDatabase. The MangaDatabase cast on sourceProvider stays, along with its ClassCastException note.

I could keep the wrappers and just retarget them internally. That would leave an indirection that other files are dropping, though. Calling the library directly keeps this class consistent with TagViewModel and MangaRepository.

A small tidy-up comes with the change. The comment explaining the null pagedType fallback sits before super(...), which Java allows, though it reads awkwardly. I'll move it after the super call, mirroring what happens in UpdatesViewModel. The constructor arguments don't change: PopularSortOption.INSTANCE when pagedType is null, ImmutableLists.EMPTY, and LoadingState.INSTANCE. The stateIn policy also stays at WhileSubscribed(5000L, Long.MAX_VALUE) with the same initialState.

For tests, I'd pin these down. A null pagedType yields PopularSortOption in the initial state. Inserting into SeasonalListEntity, manga, or MangaToListRelation triggers a new ResultsStateCollector emission. uiState shows the initial empty page state until the first page arrives. After the screen model is disposed, no further collection happens; for example, updating recent queries no longer changes state. Once every caller has moved, the wrapper imports and classes should be checked for remaining uses.